The shipping details model names its fields after things they do not hold. Callers treat the "cost" as a shipping date in epoch seconds, the "courier code" as the street address, the "package count" as the number of edits the user has left, the "shipping cost" as the insurance cost, and the "note" as a tracking date string. Every screen that reads these values has to work against the names. Please give the fields, accessors and builder methods names that match their real meaning. The serialized form must stay exactly the same, so existing stored and server data still parses.

ShippingDetails2 extends ShippingLocations and adds a set of fields, each with a short serialized key from "aa" to "aj". The names are misleading. The long under "aa" is called cost, but the transaction detail screen formats it with formatWithDefaults in TimeUnit.SECONDS as "dd MMMM yyyy", so it is a shipping date. The string under "ae" is called courierCode, but the transaction detail screen, CheckoutVM, SeeInvoiceVM and NegoDetailFragment all put it in the address line, and ItemSummaryMapper fills it from the quote's location address. packageCount decides whether the edit-invoice button appears and gives the edit count label its number. shippingCost is shown under the insurance cost label and filled from getInsuranceCost on the quote. note is displayed in place of the shipping date when it is not blank.

The data is fine. The cause is only naming. The class comment even says "costs, recipient, courier, package count", which teaches the next reader the wrong thing. SeeInvoiceVM needs a comment to explain that "the details' own shipping cost holds the insurance", and comments like that are a sign the names have to change. getShippingMethodFee is a different amount again, taken from the shipping method's estimated cost, and its Javadoc currently sets it against both cost and shippingCost.

I could keep the names and add clarifying Javadoc, or add new accessors next to the old ones. Both leave two vocabularies in place, and the builder's withShippingCost and withCourierCode would still invite wrong use. A plain rename across the field, constructor copy, getter, builder field and with-method is cleaner: shippingDate, streetAddress, remainingEdits, insuranceCost and trackingDate. hasShippingCost becomes hasInsuranceCost with the same strictly-positive check. I will not touch the @SerializedName values. They are what Gson matches against, so the JSON format stays byte-for-byte the same. Changing the keys would break any stored or transmitted data.

The types do not change. shippingDate stays a long, remainingEdits an int, insuranceCost a long, and trackingDate a nullable String. So the pairing where a non-blank trackingDate wins over a formatted shippingDate keeps working. equals and hashCode need the same field-by-field renames, with the same comparisons and the same fold order, so hash values for equal inputs do not change. The hashCode comment's worked example, where 4294967297 folds to 1 ^ 1 = 0, is still correct and only needs the new field name. The builder Javadoc says that chaining continues with "cost or recipient calls", and I will reword that too. The class Javadoc should list what the fields really are.

Every caller has to move in step, because the old getters and with-methods go away. I know of TransactionDetailFragment, CheckoutVM, ItemSummaryMapper, SeeInvoiceVM and NegoDetailFragment. Other users of the builder or getters, including tests and any Parcelable code that reads these accessors, still need a look so the build compiles. The comments in those callers that mention the courier code or getPackageCount should be updated to match.

A test should deserialize JSON that uses the "aa", "ae", "af", "ag" and "ai" keys and check that the renamed getters return those values. Serializing again should give back the same keys. A second test should build two instances with identical inputs through the renamed with-methods and check equals and hashCode. It should also check that changing only remainingEdits or trackingDate breaks equality. Finally, hasInsuranceCost should be pinned: false for 0 and for a negative amount, true for 1.